Opening a live stream whose address is not a plain http URL with an explicit port, such as an https address, corrupts the remembered streaming port. Later playback of recordings is then pointed at a broken address. The saved port should change only when a live URL actually names one.

Right now, any stream URL that does not end in ".ts" falls into the branch that "remembers" the live port. That branch calls replaceFirst with the pattern ^http:.+?:(\d+)\/.+$. When the pattern does not match, replaceFirst returns the input unchanged. An https URL, or one without an explicit port, therefore ends up with the whole URL assigned to streamingPort, and the editor from paramsPrefs then probably saves it. The ".ts" branch later splices streamingPort into ":" + port + "/file", so recordings get a garbage port part.

The old else-if condition is redundant anyway, because it is simply the negation of the first branch. I'll replace it with a matches() check that uses the same pattern, so the value is extracted and saved only when a port can actually be read. When nothing matches, the previous port stays as it was. I'm not adding a fallback such as parsing with Uri, because the goal is not to guess a port. A test should open a live https channel and confirm that the remembered port is unchanged afterwards, and that a later recording still gets the right port.